In the panel-frame drawing in AnalyzePuzzle, the sprite-index arguments that carry a high-bit flag are written as Integer.MIN_VALUE | 50 and Integer.MIN_VALUE | 40. Readers take this for arithmetic on a minimum value, not a flag bit. The flag should read plainly as a bit mask, with the drawn output exactly the same as now.

The frame-drawing routine passes values to GameInterface.C_GAME_PANEL.draw whose fourth argument is a sprite index. For sprites 50 and 40 it ORs in Integer.MIN_VALUE. That constant is the int with only the top bit set, so the bit pattern is 0x80000000. Probably draw checks that high bit as a flag, perhaps a flip or mirror, and masks it off to get the real index. The code works, but the name Integer.MIN_VALUE suggests a numeric extreme, and that hides the intent.

I'll write the literal 0x80000000 in both places. In Java that hex literal is an int equal to Integer.MIN_VALUE, so the OR gives the same value and rendering cannot change. Adding a named constant would be clearer still, but it means a new field and picking a name without knowing for sure what the flag means. The hex form is the minimal, readable step. Other calls elsewhere may use the same idiom and are worth a look later. No test should see any change, so a quick visual check that the frame corners still draw as before is enough.